Every Robolectric test has to remember to call TestWrapper.install() in its setup, or inside the test body, before it builds a screen. This is repeated boilerplate and easy to forget. Tests should get the same environment without asking for it.

Right now most test classes, MineVideoDownloadTest included, call TestWrapper.install() in their setUp before building activities, dialogs or views. A few tests call it inside the test method instead, as GiftEngineTest and PayDialogTest do. The call is the same everywhere, so it belongs in one shared place that runs for every test, not in dozens of copies. I need to make sure that shared place is actually in effect for all affected modules (common, live, mine, ad and the rest) before I drop the calls. That mechanism still needs checking, because it lives outside these test classes.

Order is the edge case to watch. Some tests call Utils.init or AppContextHolder.init before install(). The shared setup will probably run before any of that, so I should check it does not depend on those having run. In MineVideoDownloadTest, the SmartRefreshLayout default header creator stays test-local. Some setUp bodies end up empty, which is harmless. The proof is that the existing suites pass unchanged with no install() call left anywhere.